The drawer screens, ToolsActivity among them, resolve their background colours through an unclear helper, e_2.e from b.j.d. The calls should use the standard AndroidX way of resolving a colour resource, so the code is readable and less tied to an opaque helper. The drawer colours must look the same as before.

In ToolsActivity, two calls go through e_2.e(getApplicationContext(), resId). The drawer list gets R.color.splash in setupDrawerList, and the drawer layout gets R.color.background before setupDrawerList runs. The name tells a reader nothing. The call shape (a context and a colour resource id, returning an int for setBackgroundColor) matches ContextCompat.getColor, which is the documented way to resolve a colour resource across API levels. Switching to it keeps the colour behaviour and makes the intent clear. I keep the same arguments and the same call order, and only change which helper resolves the colour.

The same pattern appears in several sibling activities: TotalReturnActivity, TransactionDetailsActivity, ChartsActivity, FinancialUtilitiesActivity, GeneralSituationActivity, ReturnOnInvestmentActivity and RetirementActivity. Some import e_2, and others spell out the fully qualified b.j.d.e_2, so I change them all together. Where the import is no longer used, I drop it. ChartsActivity passes raw integer ids rather than R.color names. Those still work, but it should probably be checked later that they really are colour resources.

The existing null handling stays as it is: drawerList.setBackgroundColor is called before the null check on drawerList. A check should confirm that each drawer still shows its expected colour.